The audience live-room activity no longer builds. Several of its methods still refer to member names that do not match the fields the class actually declares. These include the heartbeat runnable, the banner page-change callback, the float-window flag passed when entering a room, the network status listener, the barrage send callback and the gift effect listener. Every use should point at the real declared members, so the class compiles again and the heartbeat, banner, room entry, network cleanup, barrage and gift paths work as they did before. The heartbeat must also stop reliably when the activity is torn down.

The activity uses several members by names that I believe no longer match their declarations. The heartbeat scheduling posts heartbeatTask after 60 * 1000 ms. The banner setup registers pageChangeCallback and fires its onPageSelected(1) by hand when there is only one banner. Room entry passes mFromFloatView ? 3 : 2 to presenter.enterRoom. The finish path unregisters networkListener. The static accessor returns activity.barrageSendCallback, and playGiftEffect hands giftListener to GiftAnimationManager. The members the class probably declares are heartbeatRunnable, bannerPageChangeCallback, floatVisible, netListener, dialogListener and giftCallback. I still need to confirm each of those declarations and their types before editing.

The cause looks like a rename of fields that left their call sites behind. That breaks compilation outright. The fix is to point each reference at the declared member rather than bring the old names back. Adding aliases or second fields would give two names for one object, and that invites exactly this kind of drift again. For the barrage accessor, I need to check that dialogListener really implements TUIBarrageCallBack.BarrageSendCallBack, since the static method returns that type. For the gift path, giftCallback has to be the type loadEffect expects. For room entry, floatVisible must be a boolean that means the viewer came from the float window, so that 3 and 2 keep their meaning.

The teardown has a related problem. It calls handler.removeCallbacks(pendingRunnable), but what gets posted is the heartbeat runnable. If pendingRunnable is not the same object, the delayed heartbeat can still run after the handler field is set to null. The call to removeCallbacksAndMessages("") only clears messages tagged with that token, so it does not remove untagged posts. The teardown should remove heartbeatRunnable, the same object that postDelayed schedules, so the one-minute heartbeat cannot fire into a dead activity.

The network cleanup keeps its shape. It checks for null, unregisters through NetworkUtils, and then clears the field so a second finish does not unregister again. Only the field name changes. The single-banner manual callback keeps calling onPageSelected(1) on the same object that is registered with the ViewPager2, so the two stay consistent. The teardown block around banner.destroy() also calls registerOnPageChangeCallback. I am only correcting the callback name there, but that call deserves its own look afterwards, because a teardown path would normally unregister.

Other files apparently do not need to change. The static getter keeps its signature, so external callers of getBarrageSendCallback are unaffected. I should search the rest of the class for any remaining uses of the old names, such as heartbeatTask, pageChangeCallback, mFromFloatView, networkListener, barrageSendCallback, giftListener and pendingRunnable. A leftover use in a hunk I have not touched would keep the build broken, or would quietly keep pointing at a stale member.

A test should cover the following. The activity compiles. After onDestroy, the handler no longer holds the heartbeat runnable, and advancing a Robolectric-style looper by more than a minute does not run it. enterRoom receives 3 when the float view flag is set and 2 otherwise. getBarrageSendCallback returns the activity's dialog listener. With exactly one top banner, the page-selected handling runs once for position 1. Finishing twice unregisters the network listener only once.